The cmap format 4 subtable code still uses the old sparse code-point map type, FontTables2, with its getKeyAt/getValueAt accessors, and still writes through OutputWriter. The rest of the codec package, including the cmap base class, the record base class and the CFF subsetter, is moving to one shared sparse int map and one big-endian writer. Until this class follows, it either fails to build against its new parent signatures or keeps two parallel types alive for the same job. It should use the shared types, and the bytes it writes must stay exactly the same.

CmapFormat4 takes the character-to-glyph mapping as a FontTables2. It filters it into a new FontTables2 by walking getCount() and reading getKeyAt/getValueAt, and it stops at the first supplementary code point. The read path builds another FontTables2. The writer reads its mapping back from getOwner(), where each code becomes its own segment and the glyph is unboxed from an Integer value. Output goes through OutputWriter in writeArray and in the overridden writeTo. EncodableRecord now stores and returns a SparseArray2 owner and takes one in its constructor, and CmapSubtable has already switched its field to SparseArray2 and renamed its DataWriter method from writeTo to serialize. So this class no longer matches its parent and has to follow.

I am keeping this a pure type and accessor rename. Every FontTables2 becomes SparseArray2, getKeyAt becomes keyAt, getValueAt becomes valueAt, and OutputWriter becomes DataWriter. The count accessor stays getCount(). I am deliberately not touching the segment layout, the idDelta and idRangeOffsets logic, or the filtering loop, so that the encoded subtable bytes come out identical. writeTo is an override, so the abstract method in the record base class probably takes DataWriter now as well. That still needs a look, along with any other subclass of EncodableRecord that must change in the same step.

One risk is that key and value could get swapped during the rename, which matters because the writer casts the value to Integer to get the glyph. I need to confirm that keyAt returns the code point and valueAt returns the glyph on SparseArray2, the same as the old accessors did. A good test builds a small mapping with BMP codes and at least one supplementary code, writes a format 4 subtable, and compares the bytes against those the current code produces for the same input. It should also do a read-then-write round trip to confirm the mapping survives intact.